VideoTailorActivity, like several sibling activities, calls RxBus and Glide through unclear method names (丨lLlLI, I1iilIi) where the libraries' ordinary register and placeholder calls are meant. Readers can't tell what these calls do, and they won't match the normal library API. They should use the standard names.

In initView, VideoTailorActivity hands itself to RxBus.get() through a method called 丨lLlLI, which by its position is clearly subscriber registration. When building the cover thumbnail, it chains I1iilIi(android.R.color.darker_gray) onto the Glide request, which is the placeholder setter. The behaviour is intended to stay the same. Only the names are wrong. A reader has to guess what each call does, and the code won't line up with the public RxBus and Glide API. I'm replacing them with register(this) and placeholder(...) in place, with no wrappers or aliases.

The same names recur across the other video activities and SignAddActivity, and DocCopyWritingActivity also has an unregister counterpart (LiliIlll). They should all be renamed together so nothing still refers to the old names. I should also check that VideoTailorActivity pairs register with an unregister in onDestroy. The main check is that the project compiles against the real library signatures. A quick run should confirm the grey placeholder still appears and the RxBus subscriptions still fire.